The Robolectric test host app still carries a workaround that marks Firebase's sessions service as unbindable. Firebase sessions probably no longer binds that service in this build, so the workaround is dead setup that misleads readers. I want it gone without destabilising the test run.

Right now the host app's setup sets the touchscreen and portrait features when needed. It then calls shadowOf(this).declareComponentUnbindable for a ComponentName pointing at com.google.firebase.sessions.SessionLifecycleService, and only after that walks the declared providers. The comment explains the reason: Robolectric would connect the service with a null binder, and the NPE on a Firebase thread would end the JVM through Crashlytics' handler. My understanding is that the Firebase sessions library we now build against no longer binds that service, so the declaration guards a component nothing asks for. I still need to confirm this against the resolved Firebase version before relying on it.

I could leave the call in as a harmless safeguard. But a workaround for a class that no longer matters suggests a hazard that isn't there, and it would hide the cause if a similar crash came back in another form. So I'm removing the call and its comment. ComponentName is used only there, so its import goes too. The provider loop and the feature setup stay the same. The check that matters is the full Robolectric suite, with Firebase initialised, finishing normally rather than the JVM exiting partway through.